The pie chart base class still casts every attribute value before it uses it: Double, Integer, Boolean, String and IDataMapSource. It does the same to every element it takes out of the series and sector lists. The attribute fields and collections already carry their element types, so these casts add nothing. They clutter many small getters and loops, and they can hide a real type mismatch behind what looks like a routine cast. I want the class to read as plain, typed Java, with every public getter and all chart behaviour exactly as it is today.

Each getter in this class, such as getHeight, getInnerRadius, getRenderQuality, getShowBorders and getImageMapTemplate, reads its attribute with getValue(). It then casts the result to Double, Integer, Boolean or String and unboxes it. The same thing happens in the nested series class: getExplodeScale, getNodeDataIndex, getLabelIndex, getColorIndex, getHeightIndex, getLabelTemplate and the x/y/z series position getters. The loops over theSeries cast iter.next() and theSeries.get(i) to PieSeriesBase, even though both the iterator and the list are already declared or used as typed. _getSector casts sectors.get(index) to PieSectorBase. The color and stipple map code casts the value of _seriesColorMap and _seriesSurfaceStippleMap to IDataMapSource.

These casts are redundant because the attribute wrappers appear to be generic. Their getValue() probably already returns the declared type. The iterators in the series loops are explicitly Iterator<PieSeriesBase>. I still need to check that each attribute field is declared with the right type argument, for example Double for _height and Integer for _renderQuality. I also need sectors and theSeries to be typed collections. If any of them is a raw type, dropping the cast will stop it compiling, and the compiler would show that at once. So the work is simply to delete each cast and call doubleValue(), intValue() or booleanValue() directly on what getValue() returns, or to assign the element straight to its variable.

I could instead switch to auto-unboxing and return _height.getValue() with no explicit doubleValue(). I keep the explicit unboxing call because it is the smallest change and keeps the conversion visible. Changing the return types or the field declarations is out of scope. The public signatures all stay the same.

On behaviour, nothing should change at run time. With generics, a generic getValue() already carries a compiler-inserted checkcast to the declared type, so removing the source cast does not remove the type check. If getValue() ever returned null, the old code would throw a NullPointerException on doubleValue(), and the new code will throw in the same place. The String getters and the IDataMapSource reads still pass null through unchanged, and the existing null check on colorMapSource and stippleMapSource still applies. The series position getters keep their fallback to the chart's position when the local source mode is UNSET. _getSector keeps its bounds check, the test being index >= 0 and index < sectorCount, and its IllegalArgumentException.

Nothing outside this class should need to change, provided the attribute and collection types match. If a field turns out to be typed differently from what its getter assumed, the right fix is in that field's declaration. A new cast would only bring the clutter back.

No new test is strictly needed, since this is a compile-time cleanup and the compiler is the main check. Existing tests should still pass unchanged. They should cover the scalar getters on both the chart and the series returning their defaults and set values, the series x/y/z positions falling back to the chart values when unset, the color and stipple maps being applied by sector position, and _getSector rejecting out-of-range indices. A build with unchecked and redundant-cast warnings turned on should show fewer warnings for this class.